The `screenFragmentName` property in `BaseAuthenticationFragment` is hard to read and maintain. Each branch of its destination-to-name mapping goes through calls with cryptic one-letter names, so it is unclear what it does. The sibling helpers in `EcomBaseFragment` have the same problem for fragment transactions and back-stack handling. I want these spots to use the readable Kotlin reflection and `FragmentManager`/`FragmentTransaction` calls they actually stand for, with no change in behaviour. Each auth destination should still report the same fragment name, with the same fallback strings, and unknown destinations should still give an empty string.

Today `screenFragmentName` switches on `authViewModel.currentDestination.f()`. For each known destination string, such as "WELCOME_SCREEN", "LOGIN_SCREEN", "OTP_SCREEN", "POLICY" and "DOCUMENT_UPLOAD", it calls `r.b(SomeFragment::class.java).A()` and falls back to a hard-coded string when the result is null. Anything else maps to "". From the shape of the calls, `b` turns a Java class into a Kotlin class and `A()` reads its simple name. That is also why the result is nullable and needs the elvis fallback. The names themselves say none of this, which is the whole complaint.

My plan is to spell these calls out as `r.getOrCreateKotlinClass(X::class.java).simpleName` and leave the `when` structure, the keys and every fallback string untouched. Some fallbacks don't match the class they sit beside. "LOGIN_SCREEN" pairs `LoginFragment` with "MobileNumberFragment", and "ONBOARDING_HOME" pairs `OnboardingHomeFragment` with "OnboardingStatusFragment". I'm not touching those here, because changing them would change observable output, and this pass should be readable-names-only. I could write `X::class.simpleName` directly instead of going through `r`. But the same `r` helper appears in `EcomBaseFragment`, so keeping the existing receiver keeps the two files consistent and limits the edit to renaming. I should still check what `r` resolves to.

The edge cases mostly stay as they are. `simpleName` is null only for anonymous classes, and all of these are named fragment classes, so the fallbacks should rarely fire. Their nullability still means the elvis branches must stay. Multi-line branches like "PERSONAL_INFO", "LOCATION_SELECTION" and "OTP_VERIFICATION_SCREEN" keep their fallback on the next line.

In `EcomBaseFragment` I'm making the same kind of cleanup. `p1` becomes `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`, `o1` becomes `popBackStack()`, and `r`, `j`, `s` and `k` become `remove`, `commit`, `replace` and `commitAllowingStateLoss`. The `b.K(..., r.b(javaClass).B())` call gets `qualifiedName`. A test should cover every destination key in `screenFragmentName` and check the exact name it returns, plus confirm that an unrecognized destination still gives "".